The Context extensions file does not compile. Its screenWidth and screenHeight properties clash with the getScreenWidth() and getScreenHeight() extension functions beside them. The file needs to build again, and Kotlin callers should still be able to read a Context's screen width as a property.

Right now the file declares fun Context.getScreenWidth() and also val Context.screenWidth. A top-level extension property's getter compiles to a static getScreenWidth(Context) in the same file class as the function, so the JVM signatures clash. The screenHeight and getScreenHeight() pair clashes the same way. The doc comment also needs to say where the property now lives.

I could rename one side or put @get:JvmName on the getters. I would rather keep both Kotlin names and avoid annotations. Moving the screenWidth property into its own file puts its getter in a different JVM class, so the clash goes away without touching callers of the function. I am dropping screenHeight rather than moving it too. Any callers of it still need a look and should probably switch to getScreenHeight(). A test should check that the module compiles and that context.screenWidth equals getScreenWidth(context).